In SignupActivity, the field that holds the sign-up type from the launching intent is called `select`. That name says nothing about what it holds, so the branch between customer and driver sign-up is hard to follow. The field needs a name that says it is the user type, with no change in behaviour.

SignupActivity reads the "type" extra into a String field named `select`, and only when the intent carries extras. Later, in the click handling, once the password checks pass, `select.equalsIgnoreCase("customer")` picks customerSignUp; any other value leads to driver sign-up. The name `select` probably comes from the dialog choice that starts the activity, but inside this class it hides what the value means. I am renaming it to `userType`, the same kind of naming cleanup as the other renames in this pass, such as signupChoiceDialog, getUserDetails, orderId and uiDesignModel.

This is only a rename. The declaration, the assignment from the intent and the comparison all change together, and the logic stays the same. That includes the existing behaviour when there are no extras: the field stays null, and the comparison would throw. I am not fixing that here. The field is private, so no code outside this class should need to change, though I will compile to confirm. No new test is needed. Any existing checks that "customer" in any letter case goes to customer sign-up and other values go to driver sign-up should still pass.